The my-investment list models (the Title and Item variants for funds, stocks, coins and their hidden counterparts) all take their payload through a parameter called `data`. That name hides what each model actually holds: a section title carries a whole group entity, while an item carries a single fund, stock or coin. This makes the list-building code harder to read and review, and mistakes easier. The payload names should say what they hold, and all call sites should keep building the same list as before, with the same sort-menu flags and spacing.

The helper builds the investment screen list. For each asset group it adds a title, such as `Title.Fund`, `Title.Stock` or `Title.Coin`, and passes it the whole group object as `data`. It then adds one item per element of `it.funds`, `it.stocks` or `it.coins`, each also passed as `data`. The hidden section does the same with `Item.HiddenFund`, `Item.HiddenStock` and `Item.HiddenCoin`. So one parameter name covers two different things: a container entity on titles and a single asset on items. There is also the case where `Title.Coin` gets `data = null` because no coin group exists yet.

The fix is to rename the constructor parameters on the model classes. Titles take `entity`. Items take `fund`, `stock` or `coin`, depending on what they wrap. Another option is to keep `data` and lean on its generic type. But the call site would still read as `data = it` whether `it` is a group or an asset, which is the confusion I want to remove. A positional call would hide the problem instead of fixing it. Named arguments with meaningful names make each model's intent obvious here.

In this helper the change is only to argument names. `titleRes`, `isActiveSortMenu`, `activateIncreaseSortMenu` and the spacing entries stay exactly as they are. The nullable coin title still passes null, now as `entity = null`, so the title class must keep that parameter nullable. The model classes themselves must be updated in their own file. Anything that reads `.data` from these models also needs to change: view holders, diff callbacks, probably the ID generator, and any click handlers. I still need to search for every `.data` access on these types so none is missed. Since these are probably data classes, the `copy` calls and any destructuring also need a look.

Behaviour should not change, so the tests should check output rather than names. Given a set of fund, stock and coin groups plus hidden lists, the built list should have the same order, types and flags as before. The tests should also cover the coin title built with a null entity. Existing helper tests that build models with `data =` will need their arguments renamed. Compilation catches most of the misses.